The API-method call type is named with unclear identifiers (foecnatsni_2 holding dezinorhcnys_2). That makes every execute signature in the client state managers hard to read and maintain. The holder and the call type should have descriptive names that say what they are.

The state manager's two execute overrides, the outer one that takes the lock and the inner state's one that looks up the client by getClientKey and checks isConnected, are typed against foecnatsni_2.dezinorhcnys_2. That is the abstract pending-result class for a single API method call run against a connected client. The name tells a reader nothing. The same bound is repeated in the StateManager interface on sworht_2, in the default execute of the disconnected-state interface, in the sign-in-aware manager, and in the per-key manager's MethodCall wrapper.

I'm renaming the holder to ApiMethods and the inner class to ApiMethodImpl, and changing every reference to match. Adding a new type and keeping the old one would leave two names for one concept. Behaviour stays the same: same generics, same lock and connection logic. The risk is a missed reference somewhere else, so the rest of the project still needs a search and a full compile. Existing tests should pass unchanged.